The parameter editor panel, which edits an enable flag, a value/range mode and two bounds, is still written against the old settings-row panel, settings store and record-list API. It reads and writes its values, looks up the header entry, marks traces as selected or not, and notifies listeners through calls the rest of the application no longer uses. Port the panel to the current parameter panel framework and trace-list API so it builds and behaves like the other editors. The filtering and the saved settings must work exactly as they do today.

Today the panel extends SettingsRowPanel. It lays out its four rows with addRow and a rowIndex counter, and it reads and writes through a settings object using getBoolean, getInt, getDouble and getString. The filtering method finds the header column with recordList.getColumns().contains and indexOf, walks the records with recordList.get(i), reads values through getValues(), and narrows a public selected field. The save handler parses the two text fields with com.NumberParser and calls changeListener.refresh. All of these belong to the older framework. The rest of the project is built on ParameterPanelBase, a parameters store, a dictionary on the trace list and a listener that broadcasts, so this panel no longer fits.

The fix is to change the base class to ParameterPanelBase and move every call to its counterpart. Layout becomes addSimple with a row counter. That counter is probably a field of the new base, which I still need to confirm. Settings access becomes bool_get, int_get, double_get and string_get for reads, and bool_put, int_put and double_put for writes, using the same keys and defaults. The two keys that name the header entry are now entryGroupKey and entryNameKey instead of kindKey and codeKey. I still need to check that these names resolve in this class or in the base. Lookups go through recordList.dictionary(): containsEntry and getEntryIndex. Traces come from trace(i), their values from header(), and the selection flag is SelectedFlag. The save path uses Tools_Widget.extractInteger and extractDouble and then listener.broadcast.

I could wrap the old settings object in an adapter or keep a small bridge to the old list API. That would leave this panel as the only one speaking a different dialect, and the bridge would need its own upkeep. A direct one-to-one mapping is easier to review, because each call keeps its meaning and, apart from the row counter and the two entry keys, its arguments, and only the receiver or method name changes.

Behaviour has to stay exactly the same. The filter still returns early if the panel is disabled or the entry is missing. The kind and code still default to strings[0]. Mode still defaults to value mode (true) and enabled to false. In value mode the bounds are ints, and in range mode they are doubles. The test is inclusive on both ends, value >= min && value <= max, and each trace's flag is ANDed with the result, so earlier filters are never undone. The parse limits stay at plus or minus 1000000000 for ints and plus or minus 1.0e30 for doubles, with 0 and 0.0 as fallbacks. I need to check that extractInteger and extractDouble clamp or fall back the same way NumberParser did, with the same argument order. I also need to check that header().getInt and getDouble read by index the way getValues() did.

A few edge cases need care. Because the mode key decides whether a bound is stored as int or double, switching modes and reading back must not mix the types. The old code kept them apart by mode, and the new get/put pairs have to do the same. If min is greater than max, no trace is selected. That is today's behaviour and it stays. The broadcast is still sent only after all puts have succeeded, inside the same try block.

Tests should set up a trace list with a known header entry and known values, and save bounds in both modes. They should check that exactly the traces inside the inclusive bounds keep SelectedFlag true and that traces already unselected stay unselected. They should check that a disabled panel or a missing entry leaves every flag alone, that values saved from the text fields load back into the fields unchanged, and that saving triggers one broadcast.